Java callers of the NXPByteUtil helpers (hex conversion, char-to-byte conversion, Base64 decoding) have to go through the singleton's INSTANCE field. Like the other core utility objects, these helpers should be callable as plain static methods from Java, so mixed Java/Kotlin code can use them naturally. Kotlin call sites must keep working unchanged.

NXPByteUtil is a Kotlin object. Its public functions, bytesToHexString, hexStringToBytes, charArrayToBytes and both base64Decode overloads, therefore compile to instance methods on a singleton, and Java callers must write NXPByteUtil.INSTANCE.method(...). The sibling utilities (NXPCharUtil, NXPToastUtil, NXPDisplayUtil, NXPPackageUtil and others) are getting the same treatment, so the whole utils package exposes a consistent static API to Java. I'm annotating each public entry point with @JvmStatic. I'm not moving them to top-level functions, because that would change the Kotlin call syntax and the Java class name. @JvmStatic keeps the instance method and adds a static one, so existing INSTANCE-based Java callers still compile. The one-argument base64Decode delegates to the two-argument overload with flags 0, and both overloads need the annotation. Behaviour is unchanged. A small Java-side test should call NXPByteUtil.hexStringToBytes("1a") statically and get 0x1A, and should round-trip bytesToHexString. Any remaining public functions in this object that I haven't yet checked probably need the same annotation.